The outlined text field content lambda types its modifier as V.l_2 and its text style as y0.q0_2, and it updates its change masks through H.r1_2.a. These names are unclear and do not match the Compose types used by the rest of the UI code. That makes the class hard to read and awkward to call from code that holds a real Modifier and TextStyle. I want the lambda to take and store the standard Compose Modifier and TextStyle, and to update its masks through the runtime's named flag-update helper. Its behaviour must stay exactly as it is.

Today OutlinedTextFieldContent stores twenty-three captured arguments plus four int words. Two of those arguments have unclear types: modifier is V.l_2 and textStyle is y0.q0_2. When invoke runs, it casts the first argument to a Composer and ignores changedArg. It then passes this.changed | 1, this.changed1 and this.changed2 through H.r1_2.a before forwarding everything to H7_2.OutlinedTextField. The values go in positional order, with composer after the last real argument, then the three masks, then defaults.

The need is readability and type agreement. Sibling classes are being moved onto the same vocabulary at the same time. TextFieldContent, FilledIconButtonContent and SwitchLambda2 now use androidx.compose.ui.Modifier. OutlinedTextFieldLambda2 uses androidx.compose.ui.text.TextStyle, and the Switch and IconButton lambdas update flags through RecomposeScopeImplKt.updateChangedFlags. If this class keeps V.l_2 and y0.q0_2, code that builds it next to those siblings has to juggle two names for what is meant to be the same thing.

I want to retype the fields and constructor parameters and swap the H.r1_2.a calls for updateChangedFlags. I will not touch the parameter order, the field set or the flag arithmetic. Only the first mask gets bit 1 set. changed1 and changed2 go through the helper as stored, defaults passes through untouched, and changedArg stays ignored. I am deliberately not renaming E0.Y_2, lb or H7_2 in this pass. Their targets still need a look, and a rename only makes sense if the callee's signature already agrees. So I probably need to check that H7_2.OutlinedTextField declares Modifier and TextStyle at those positions, or the call will not compile. The comment in invoke that names the helper should be updated to match the new call.

Other code needs checking too. Every site that constructs OutlinedTextFieldContent, probably OutlinedTextField itself when it registers its recompose scope, currently passes V.l_2 and y0.q0_2 values. Those sites need their types to line up. I should search the rest of the project for remaining uses of V.l_2, y0.q0_2 and H.r1_2.a, since further files are moving in the same direction.

A test should build the lambda with a real Modifier and TextStyle and invoke it with a composer. It should then assert that OutlinedTextField receives the same modifier and style instances. It should also pin that the first mask arrives as updateChangedFlags(changed | 1), that the other two arrive as updateChangedFlags of their stored values, and that defaults arrives untouched. Finally it should check that a changedArg value has no effect and that invoke returns Unit.